On the add-day screen, choosing a normal or emergency day that already has an entry only brings up the choose_error message, and nothing can be done about it. The user should instead be asked whether to keep the stored day or replace it with the new label. Annual leave has its own problem: it is refused when a day just past the six days it actually stores is taken. It should check exactly the days it will store, and it should still show choose_error when its chosen day is already taken. Without these fixes, valid leave cannot be recorded.

Right now, in the click handler in secound, showif(date) runs for every label. When get_data returns 0 it shows the choose_error dialog and stops, so nothing is stored for that tap. Further down there is already code that offers to replace a stored day, but the early check always fires first, so normal and emergency never get there. For annual, the loop checks the chosen day and then steps forward one day per pass. Its comment says it covers the chosen day and the six after it, while only six days are written. A taken day one past the stored range therefore refuses the booking, which is wrong.

The fix I want is to limit the early choose_error check to the annual label ("سنوى") and let normal and emergency fall through to the existing replace offer. I would rather reuse that offer than add a second prompt at the top. For annual, I cut the loop to five passes so the scan matches the six days it stores, and I update the comment to say so.

The tests in SecoundTest have to follow. In the range test, the blocking entry moves from 3.7.2025 to 2.7.2025, the last of the six days booked from 27.6.2025, so the refusal still names it after 30.6.2025 is deleted. 3.7.2025 is no longer checked. The old stored-date test becomes one that takes a stored E2026 day and uses both buttons of the dialog. First it checks that the message is R.string.already. Pressing the positive button keeps E2026 and shows no toast. Pressing the negative button on a second try stores N2026 with exactly one toast. I idle the main looper after each click, because the click's work probably goes through the queue.

Last, an annual booking on that same date must still show choose_error and store nothing. 11.5.2026 should stay empty, which proves the annual path was not opened up along with the others. Separately, the StartTest splash test is reworked to read the 1600 ms delay off the queue and then idle for it, since Wellcom_first now starts its fade. Several cursors in display, MainActivity and collection_database also get closed on empty results. Those are side fixes and do not affect this test.